The incoming draw result screen no longer builds. Its code still refers to a content container, a close button and an "older results" button that its binding does not have. The screen should build again and keep its content tile, close behaviour and finish-only button.

DrawResultIncomingActivity inflates its result tile into binding.drawInfoContentContainer. It hooks the user close, which sets result 10101 and finishes, to binding.btnClose. The finish-only action goes on binding.olderResultsBtn. DrawResultIncomingBinding3 exposes none of these. Its fields are backgroundView, divider, frame, actionButton and countdownContainer, so every one of these references fails to compile. I could rename the binding fields back to the old names. But the binding is the shared contract, and other code may already use its current names. So I point the activity at the binding as it is: frame becomes the tile container, actionButton gets the plain finish(), and the close handler goes on divider.

The name divider is an unclear fit for a tappable close control. I still need to check in the layout that this view is the close target and can be clicked. Nothing else in the logic changes. The clear-before-inflate guard on childCount still stops a repeated state emission from stacking tiles. A test should check three things: a second emission leaves one child in frame, tapping divider finishes with result 10101, and tapping actionButton finishes without setting a result.